The seal-placement code in the GM seal service is cluttered with `(float)` casts that add nothing. This is most visible where the stamp's top-left corner is computed from a keyword hit, `b[0] - (float) stampWidth / 2 - cx`, a line copied into a dozen or more loops. The same noise shows up when the stamp's printed size is worked out from the image and DPI. Sibling classes have similar clutter: opaque loop names, a misspelled parameter, dead locals and unneeded temporaries. I want this tidied so the arithmetic reads plainly, while every stamp lands at exactly the same place and size as it does today.

Every keyword-positioning branch in this service does the same thing. It takes a hit `b` from `Flist`, reads the page from `b[2]`, and computes the stamp's left and top as the hit's coordinate minus half the stamp size minus the offset `cx` or `cy`. The result goes into `position` through `setLeft`, `setTop` and `setPage`. Each of those expressions casts `stampWidth` or `stampHeight` to float before dividing by 2. In the method that overlays image slices on pages, the local `stampWidth` and `stampHeight` are computed as the image's width or height times 72 over `Dpi`, and there the image dimension is cast to float first.

None of these casts changes the result as long as the operand is already a float. In the overlay method, `stampWidth` and `stampHeight` are declared `float` right there, so dividing them by 2 is float division without help. The positioning branches are the part I have to confirm rather than assume. If `stampWidth` or `stampHeight` were an `int` in any of those methods, `(float) stampWidth / 2` keeps the half-pixel. Without the cast, it would truncate before the subtraction and shift the seal. So before touching each site I check how the two values are declared in the enclosing method, and I only drop the cast where they are floats.

For the size calculation, the behaviour hinges on what `partImage.getWidth()` returns. On the iText `Image` it probably returns a float already. That would make `* 72 / Dpi` float arithmetic throughout, but I want to confirm the return type. I also want to check the type of `Dpi`; it is cast to `int` for `setDpi`, which suggests it is not an int itself. The values feed straight into `scaleAbsolute`, so any change in precision would visibly resize the stamp. The GB seal service has the same computation wrapped in even more casts, and it gets the same treatment. In the RSA service, the `averagePercent` formulas cast `(1 - realFirstPercent ...)` before dividing by a page count. That cast is only redundant if `realFirstPercent` and `realLastPercent` are floats, which I need to verify too. Otherwise the division by `pageEnd - pageStart` would become integer division.

I considered pulling the repeated position computation into a helper, since the same few lines appear in many branches. That is a larger structural change with more room for mistakes across the branches. I would rather make a narrow, mechanical edit now and leave consolidation for a separate step.

Alongside this, a few small readability fixes belong in the same sweep. The pixel-scanning loops in `ImageUtil` and `ParmUtil` use `j1` and `j2` for row and column; naming them `y` and `x` makes the `getRGB` and `setRGB` argument order self-evident. `CheckFormat` takes a parameter misspelled `picBbtes`, which becomes `picBytes`. It also builds a `msg` string that is never used. In the user service, several methods assign the HTTP response to `re` only to return it, and can return the call directly.

A test should pin down that nothing moves. For a fixed PDF, keyword and stamp image, the left, top and page values passed to `position` should match what the code produces today, including odd stamp sizes where a half-unit would be lost to truncation. Scaled stamp dimensions should stay identical for a few DPI values. `CheckFormat` should still return false for a bad image and true for a good one.